HomeTabDictionaryFragment overrides the old fragment lifecycle hooks initView and initData. The home fragments are moving to the base-class hook names initViews and initData2. The dictionary tab should follow the same convention so its view setup and data loading run through the hooks the base class calls, and the module compiles against it.

HomeTabDictionaryFragment extends BaseVmDbFragment and overrides initView and initData. initView wires the mic touch listener and other view setup. initData adds the daily word child fragment, obtains the DeviceStateManager, and ends with viewModel.loadData(true). Sibling fragments such as HomeTabStudyFragment and HomeMainFragment now override initViews, and BaseViewBindingFragment calls initViews, setupViews, createObserver and initData2. This fragment still uses the old names, so it is out of step and probably no longer overrides the hooks the base class invokes.

I will rename the overrides to initViews and initData2 and leave their bodies as they are. Keeping the old names as aliases would leave two naming schemes in place, so I won't do that. BaseVmDbFragment itself still needs a check: it must declare both hooks as open and call initViews before initData2. initData2 uses viewLifecycleOwner, so it must run after the view exists. A test should confirm that the mic listener is attached and that loadData(true) fires exactly once when the view is created.